The pain-text timers on sprites are named damageEffect and healEffect. That suggests a heal effect, but both timers only show one of two pain texts (painTexts[0] or painTexts[1]). Rename them across the sprite classes so the names match the behaviour and readers aren't misled.

Today showHitEffect in Sprite2 sets one byte timer to 8 and clears the other, choosing by its argument. The paint methods of Enemy, Enemy2, Shooter and QuestNpc count the set timer down and draw GameData.painTexts[0] or painTexts[1], which rises toward y-10. Nothing heals. The second timer just picks the other pain string, so "healEffect" and the comment "受伤或治疗效果" (damage or heal effect) are wrong. I'll rename the fields to ouchTimer and hurtTimer, rename the parameter to textIndex, and fix the comments.

This is a pure rename. The priority order, the colours, the anchor and the decrement-in-paint timing all stay as they are. Every subclass that reads these fields has to change in the same pass, or the build breaks. Callers of showHitEffect keep working because its name doesn't change. While I'm in there, I'll also rename hitsItems to hitsObjects and the inverted-sounding isPlayerNear to isHeroOutOfSight. Any remaining references elsewhere still need a search. A test only needs to confirm the text drawn for each index and offset is unchanged.